The adapter code has redundant casts around view lookups: results of findViewById are cast to View even though that is already what they return. These casts add noise and trigger lint or IDE warnings. Remove them without changing any behaviour.

In ComOrgMemberStickyListAdapter, the row and header view holders fill their actionRoot, edit and sectionRoot fields by calling convertView.findViewById and casting the result to View. That cast does nothing, because findViewById already returns a View and those fields are probably declared as plain View. The casts only make the IDE flag redundant casts. Fields of specific widget types, such as the TextView department, section and the CheckBox check, still need their casts, so I leave those in place.

Dropping a View cast on a View expression cannot change runtime behaviour or the chosen overload, so this is purely a compile-level cleanup. The same pattern shows up in other adapters and fragments, such as the sysRed and sectionRoot lookups, an inflated footer and a proximity Sensor lookup. I clean those up in the same pass. A test adds little. The check is that the project compiles and that list rows and section headers still bind and respond to clicks as before.